Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example for the "runtime_permission", "main", "android_r_cats" and "th_easytracker" stores. A reader has to remember what 0 means, and it is easy to mistake it for some other mode. These calls should state the private mode by name so the intent is clear. Behaviour must not change.

In RuntimePermissionRequestActivity, getSharedPreferences("runtime_permission", 0) appears in three places. One is in the loop that sets the "choose_always_denied_" flag for each permission group. One is in the check that sends the user to the app details settings screen when that flag is set. The third is in the "Don't Ask Again" branch of the result handling. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability, and keeping every call site consistent. The same pattern repeats in SettingsActivity, in both NekoPrefs classes and in MainApplication, and probably in more places that still need a look.

Inside an Activity I use the inherited MODE_PRIVATE constant directly. Classes that only hold a Context, such as NekoPrefs and the tracker code, need Context.MODE_PRIVATE. I thought about pulling the repeated "runtime_permission" lookup into a helper, but that is a separate refactor. This change should only replace the literal, so it stays mechanical and easy to review. The null checks around sharedPreferences stay as they are. The keys, default values and file names also stay as they are. Because the constant equals 0, existing stored data is read exactly as before. The useful test is a regression check: a denied-forever flag written under "runtime_permission" must still be read back and still trigger the settings redirect.